The publish preview screen, where a user pages through the photos and videos picked for a post before publishing, cannot currently be built or exercised. Its list setup, page tracking, jump to the starting item and route to the video preview all go through short, unclear names instead of the normal RecyclerView and ARouter calls, and two of its imports point at the wrong packages. The screen should page horizontally one item at a time and start at the requested index. Tapping a video should open the video preview, and the select button and back-press result should keep working, with tests that can run against it.

Right now the activity sets up its RecyclerView through names I can't read meaning from. It calls `layoutManager.k(HORIZONTAL)`, builds an `r` and calls `a(recyclerView)` on it, reads the page with `layoutManager.H()`, and jumps to the start with `layoutManager.i(currentIndex)`. The video route uses `d.b.a.a.d.a_2.b().a(...)`. None of these carry intent, and they tie the file to types the rest of the project doesn't use. On top of that, `ToastHelper` is imported from `uibase.utils` and `DrawableIds` from `app.res`. Both need to come from `uibase.util` and `app.res3`.

The fix is to say what the code means. The layout manager is a `LinearLayoutManager`, so orientation is set with `setOrientation`. The snap helper is a `PagerSnapHelper` attached with `attachToRecyclerView`. That matches the comment about moving one page at a time. The initial jump is `scrollToPosition(currentIndex)`, done right after the adapter is set so no scroll event can change `currentIndex` first. The route becomes `ARouter.getInstance().build("/appcommon/previewVideo")`, keeping the `video_url` and `width` extras and `navigation(this)`. That fits the ARouter `@Route` annotation the class already uses. I don't want to add a wrapper; the plain library calls are the readable form.

Page tracking needs care. I can't tell what `H()` returned. With a pager snap helper and full-width pages, only one page is on screen once scrolling reaches idle, so `findFirstVisibleItemPosition()` gives the page being shown. The existing checks still hold: a negative result is ignored, and the button only updates when the index actually changes. The local is still named `lastVisibleItemPosition`, and the comments still talk about the last visible position. That is slightly misleading, but with one page visible the value is the same.

Other files have to move with this. `PublishPreviewAdapter` should bind its photo view as `ZoomableImageView` instead of the unclear `k_2` type. `LayoutResources` needs the layout constants this screen family refers to, probably including `item_single_image`. I should check that every `IdResources`, `LayoutResources` and `StringRes` entry this activity reads actually exists.

A Robolectric test should pin the user-visible behaviour. It needs to initialize `AppProperties`, `DataCenter` and a `GlideImageLoader`-backed `ImageLoader`. The preview paths are a jpg and an mp4, and one photo is already selected. Opening at index 1 (the video) with `type` 1 and tapping the last toolbar child should show the `batch_video_check_video_photo` toast. Opening at index 0 and tapping should select the photo. Then back press should give `RESULT_OK` and a selected list of the original photo followed by the new one, in that order.